The four tab route strings of the R switcher ("/Home/showNavHomePage/RF" and its siblings) are typed out by hand in several places: the tab order table, the branch that resolves each tab to a module page, and the service that decides whether a path is a tab. A comment even warns that they must be kept identical, so a typo in one spot quietly breaks tab switching. The public tab-selection method also has a name containing an unusual full-width letter, which is awkward for callers to type. Route values and behaviour must stay exactly the same.

Right now RTabUtils keeps TAB_FRAGMENTS_ROUTER_PATH as a string array of four literals, and getTargetFragment compares the incoming routerPath against the same four literals typed again, one `if` per tab, before asking the matching route provider for the real module page path. The Javadoc on the array says these strings must match the ones in getTargetFragment, which shows the coupling is enforced only by discipline. The switcher service's path check repeats the same four literals a third time. Nothing ties these copies together, so changing or mistyping one leaves the tab resolving to nothing and falling through to the default fragment with no error.

The fix I want is one definition per path that every site refers to. The code already points to a shared constants class in the switcher package, and the service is moving its brand code and the "BRAND" bundle key there too, so I'll refer to the paths through Constants.RouterPathIOSMap (HOME_TAB_PATH, SERVICE_TAB_PATH, MESSAGE_TAB_PATH, MINE_TAB_PATH) in the array, in getTargetFragment, and in the service. I'm not building a map from path to provider: each branch calls a different provider type and method, so a table would need a lambda per entry and gain nothing for four tabs. The order of the array still decides the index, and index 2 must stay the message tab because the red-point methods address it; I'll keep the comment saying that, reworded to say getTargetFragment resolves the same paths.

The constant values must be exactly the old literals. Other modules, and probably the iOS side that the holder's name hints at, send these strings, so any change in value is a behaviour change rather than a refactor. I still need to check that the constants hold precisely "/Home/showNavHomePage/RF" and so on.

The public method setTabLayoutSelectＷithPageType uses a full-width W; why is unclear, but it reads like a normal name and won't match when typed normally. I'll rename it to setTabLayoutSelectWithPageType, and RSwitcherStageActivity's selectTabAndSubTab and selectTabAndSubTabWithPageType have to call the new name. I still need to search the whole project for other callers, including reflection or string references, because a missed caller won't compile or will silently break.

While I'm in the file I'll clear up a few small things that hide intent. getRTabs copies R_TITLES, R_DEFAULT_IDS and R_SELECT_IDS into local aliases and then into more locals; I'll index the arrays directly, keeping the TabBean constructor argument order (index, select icon, default icon, title). In the fragment-selection path there's a bare `bean.getRouterPath();` whose result is thrown away; I'll drop it, assuming the getter has no side effects, which I should confirm in TabBean. The `isIntercept` flag is set to false and then immediately overwritten; I'll declare it directly from onIntercept(). The interception flow itself, reporting onTabChecked with the intercept flag, stays as it is.

For tests, I want getRTabs to return four beans whose index, icons, titles and router path match position by position, with index 2 carrying the message path. getTargetFragment should reach each provider for each constant, and the service's tab-path check should return true for all four values and false for a near-miss string. A test that the constants equal the previous literal strings would guard against someone "tidying" a value later.